In the CMS item detail list, tweet cells that are scrolled away and reused can show the wrong content. A tweet's embed request may finish after its holder has been rebound to a different tweet, and its HTML then lands in the WebView that now belongs to the other tweet. After recycling, a rebound tweet cell can also come back with no WebView at all. Each tweet cell should always show its own tweet. Reused cells should display the embed again as normal.

Right now `onBindViewHolderWebViewCell` builds the embed URL from the tweet id and screen width. It then fires `getStringRequest` with a callback that parses the JSON and writes into whatever `mWebView` this holder owns when the response arrives. The existing comment admits the callback can run after a rebind. Nothing checks whether the response still matches the current tweet, so a slow reply from an earlier bind can overwrite the newer one. Separately, `recycleHolder` takes the WebView out of its parent. Nothing on bind puts it back, so a reused holder has a detached WebView.

To fix stale responses, I record the latest request URL in a field, `mRequestedUrl`. Each callback captures its own URL as a final local. In `onSuccess` it returns early unless the two match. The URL already holds the tweet id and width, so it works as the request key. I don't try to cancel in-flight requests, because I'd first have to check whether the connections interface offers cancellation at all. One edge case: rebinding to the same tweet at the same width gives an equal URL, so the older response would be accepted. That is harmless, since it carries the same content.

For the detached WebView, I capture the original parent as `mWebViewContainer` in the constructor, guarding against a null `mWebView`. On bind, if the WebView has no parent, I add it back to that container. Tests should check that an out-of-order response is ignored and that a recycled-then-rebound holder has its WebView attached again.